When the bill screen is opened to the chart page, it jumps to the first tab instead of staying on the chart. Pages can also pile up when the view is rebuilt. The screen should land on the requested page every time and always show exactly three pages.

When open_fragment is "open_chart_fragment_value", the first check posts setCurrentItem(2). A second, independent if/else then runs. It compares against "open_final_bill_fragment_value", fails, and its else posts setCurrentItem(0). Both posts run in order, so the chart request ends on page 0. The fix is to turn the second if into an else-if on the first, so exactly one branch fires. Any other value, including unknown ones, still falls through to page 0. I could merge the two value checks, since both go to page 2. I keep them separate to match the existing per-value comments.

Separately, this setup code appends to the fragments list without clearing it first. If it runs again while the fragment instance and the list survive, the list probably grows past three. It would then no longer line up with tabTitles, which the comment requires to stay in matching order. Clearing the list before the three adds fixes that. Tests should pin down two things: each open_fragment value lands on the expected item, and the page count stays at three after the view is recreated.